The event accessor for SpriteDurationToolPanel registers each handler lambda with an explicit cast to Call, even though the maps it fills already take Call values. The casts repeat the type on every entry, add noise to a long static block, and make the real content (which event key maps to which panel method, and whether reverts are skipped) harder to scan. I'd like the handler registrations to read cleanly without the redundant casts, with every event keeping exactly its current behaviour for both normal and revert dispatch.

The static initializer fills two maps. synchronyCalls is declared as a TreeMap<String, Call>, and mainThreadCalls is probably declared the same way, though I'll confirm that. Every put call passes a lambda of the shape (caller, rawObject, isRevert) -> { ... } and puts a (Call) cast in front of it. Each body casts rawObject to SpriteDurationToolPanel. The settings events branch on isRevert. The two VideoState events in synchronyCalls call onPlayStateChanged unconditionally. The history and play-state entries in mainThreadCalls call onMenuChanged with caller.getStateModel(HistoryState.class).

Nothing is broken at runtime. The cast just isn't needed. A lambda gets its target type from context, and the value parameter of put on a TreeMap<String, Call> is Call. That gives the compiler everything it needs to type each lambda as Call. Writing (Call) again makes every registration one line longer and pulls attention away from the part worth reading: the event key and which panel method it calls.

I could shrink the block in other ways. One is a small helper that takes a key and a Consumer<SpriteDurationToolPanel>. Another is folding the five identical onMenuChanged entries into a loop over their keys. Both would cut more text, but they change the shape of the code. They would also hide the per-event isRevert handling behind another layer, and the comment above the VideoState entries explicitly calls out that reverts are not skipped there. Removing only the casts is the smallest edit that makes the block cleaner. It keeps each event's handling spelled out where a reader expects it and leaves the separation between synchronyCalls and mainThreadCalls untouched.

Before relying on inference, I need to check a few things. put takes one value parameter of type V, so overload resolution can't become ambiguous once the cast is gone. Call must be a functional interface, and it is, since casting a lambda to it already compiles. The three lambda parameter types are inferred from Call's single abstract method, just as they were under the cast, so the bodies compile unchanged. I'll also confirm that mainThreadCalls really is parameterised with Call and not a raw or wider type. If its value type were something like Object, a bare lambda would have no functional target and would fail to compile, and the cast would actually be needed there. The keys, their order, the bodies, the isRevert checks and both comments stay exactly as they are.

No other file should need to change, because the maps' types and contents are identical afterwards. Callers looking up handlers by key get the same Call instances, with the same behaviour, as before. If other event accessor classes in the project use the same cast pattern, they could get the same cleanup later, but that is separate from this one.

For testing, compilation is the main check. Beyond that, a test should pin down that each registered key still dispatches correctly. The SpriteLayer, TrimSettings and VideoCompositionSettings entries must do their work on a normal call and take the revert branch when isRevert is true. VideoState.VIDEO_START and VIDEO_STOP in synchronyCalls must call onPlayStateChanged even on revert. The HistoryState and VideoState entries in mainThreadCalls must call onMenuChanged with the HistoryState model from the caller. Existing tests of the panel's event handling probably cover most of this already, and they should pass without modification.